When a user mistypes a number in side-slope staking, such as an offset entered as "5.5.", the calculation fails with an uncaught parse error. Worse, the calculator then seems stuck: later calculations with corrected input do not run. A bad entry should instead be rejected quietly, with the UI told to reset. The very next calculation with valid input should then work normally. This matters in the field, where typos are common and restarting the screen is costly.

In the calculation method, the measured Z and thickness strings are parsed with Double.parseDouble before any real work. So are the X/Y strings on the XY path and the D string on the K path, where the K string goes through displayKInMetre2ContinueKInMetre instead. None of these calls is guarded. A malformed string throws NumberFormatException straight out of the method. By then isCalculating has probably already been set to true, since the method clears it on its early exits. If so, nothing resets it, and every later call is probably refused as "already calculating". That would explain why a corrected value still gets no result.

I'll wrap each parse site in a try/catch for NumberFormatException. Each handler clears isCalculating, sets results.resetUI, and returns results. I'm keeping the parse sites separate rather than hoisting all the parsing to the top, because which strings matter depends on isSideStakingByKd. Parsing X/Y on the K path, or K/D on the XY path, could reject input that the chosen mode never reads. On the K path, the guard covers displayKInMetre2ContinueKInMetre as well. I still need to check that it signals bad input with NumberFormatException and not some other exception, because a different exception would escape the handler. measuredZ becomes a final that is assigned only inside the try block. That is fine because the catch always returns.

The test should feed a mistyped offset such as "5.5." and assert that resetUI is true. Then it should run the same road with "5.5" and assert a real matching fill result ("F1"). That second step pins down that the guard flag is released and the next calculation actually runs.